The radio list screen misbehaves in several ways. Tapping a row that has no radio attached crashes the app. When the recent-albums list fails to load because of a network error, the refresh spinner keeps running, and a failed "load more" never stops its footer indicator. Several load-more error paths finish the pull-to-refresh state instead of the load-more state. Qingting albums that arrive through "load more" lose their source, so tapping them does not show the recommendation dialog the way first-page items do. All of this should behave consistently so the list never looks stuck and never crashes.

The click listener on the list first checks whether the row's source is Qingting by calling `item.getRadio().getSource()`. It does this before it looks at the item type. The comment there already admits it assumes `getRadio()` is non-null. Some rows probably carry no radio bean, for example header or section rows, and tapping one throws. I want rows without a radio to skip the Qingting shortcut and fall through to the type-specific handling below, so I guard the check with a null test. Catching the exception or checking the item type first would change which branch wins for real Qingting rows, and I don't want that.

The recent-album loading has two separate problems. On the first-page path (`mIsFilterAlbum`), `onNetError` only logs, so the refresh indicator never finishes. I call `refreshLayout.finish(0, false, false)` there, the same way other error handlers in the file finish a refresh. The load-more version has the same empty `onNetError`, and it also builds beans without calling `setSource`. The first page keeps the source and the load-more page drops it. That means a Qingting album from page two silently misses the recommendation dialog. I copy `d.getSource()` onto the bean so both paths keep the source. I also update the comment that says load-more drops the source.

In the load-more code, the other two `onNetError` handlers call `finish(0, ...)`. Going by how the first-page path uses 0, the first argument probably selects refresh versus load-more. So these handlers probably close the wrong indicator and leave the footer spinning. I switch them to `finish(1, false, false)`, and the new load-more error handler for recent albums uses 1 as well. Before relying on this, I still need to confirm the meaning of that argument in the refresh layout. The comment in `onNetSuccess` says that errors and null bodies both leave the spinner running. After this change that is no longer true for errors, so I reword it to mention only the null-body case. That case is separate and still needs a look.

Tests should pin down four things. Tapping a row whose `getRadio()` is null must not crash and must reach the normal type handling. A Qingting album delivered by load-more must open the recommendation dialog, just like one from the first page. A network error on the first page must finish the refresh state. A network error during load-more, in each of the three handlers, must finish the load-more state and leave refresh untouched.